The location permission check is copied into more than one screen: MainActivity's startLocationService and the GPS tester. Keeping the copies in step is error-prone. I want one shared answer to "is location permission granted" that every screen uses, with no change in behaviour.

Right now startLocationService in MainActivity requests both location permissions when fine AND coarse are each not granted. Put another way, it goes ahead when either one is granted. GPSTester's getLocation has the same two-clause condition written out again. Utils already holds the location-provider and network checks, so a static helper there fits. That helper returns true when fine OR coarse is granted. Negating it gives exactly the current "neither granted" test, so the logic does not change. By De Morgan, the old AND of two not-equals is the same as the negated OR of two equals. I'll add the PackageManager and ActivityCompat imports to Utils. MainActivity may no longer need PackageManager; that is worth a look.

I pass the activity as the Context, which ActivityCompat.checkSelfPermission accepts. The requestPermissions call and its PERMISSION_CODE stay as they are, since the helper only answers the query and does not request anything. A test should cover four cases: fine only, coarse only, both granted, and neither granted. The helper should return false only when neither is granted, and only then should startLocationService request permissions and return early.